The channel and subscription beans that back the local database are moving out of the general entity package into a dedicated database-bean package. Their fields are also being renamed and retyped. The video detail logic still uses the old package and the old fields. It has to follow the new beans so that it keeps compiling. The channel title filtering and the subscribe flag must keep working exactly as before.

Right now this logic imports ChannelBean and SubscribeBean from com.velvaro.news.entity. When it builds the channel list, it drops the channels whose show_type string equals "3". When no subscription title was found and a channel_id is present, it sets channel_flag from the first channel's selected field. ChannelBean now lives in com.velvaro.news.db.bean. The parser now fills an int field, ui_type, from show_type, and the selection column is now called select, as ContentLogic's queries use it. So the string comparison and the selected field no longer exist.

I could parse ui_type back to a string or add compatibility accessors. That would leave two representations of the same column, so I'll compare ui_type == 3 directly, the way ContentLogic and FileDownloadThread do. One edge case changes: a missing show_type used to give an empty string, and optInt now gives 0. Either way the channel is not treated as type 3, so behaviour holds. The select == 1 check replaces selected == 1 one for one. A test should check that ui_type 3 channels are picked out as before, and that a subscription title still takes precedence over the channel's select value for channel_flag.